The battery stats reader gives wrong results and leaks resources. When the dumped stats arrive through a file descriptor, reads shorter than a full buffer produce a wrongly sized or corrupted byte array, and the descriptor is not closed properly. If building the stats object from the parcel fails, the parcel is never recycled. The unclaimed device awake time is computed with the screen-on time in the wrong unit, and per-app active power loses precision. I want the parcel always released, the stream read correctly and closed, and the power and awake-time figures correct.

Today the constructor that takes a marshalled byte array recycles the parcel only right after createFromParcel returns. If the class lookup, the CREATOR access or the unmarshalling throws, the catch block logs the error and the parcel is never returned to the pool. The parcel must be declared outside the try for the recycle to compile there, so moving the recycle into a finally block covers both paths. The doc comment currently says the parcel is recycled only on success, so it has to change too. I still need to check that bindStats keeps no reference to the parcel itself, which seems unlikely since createFromParcel builds its own object.

The stream-reading loop is the worst part. It adds the whole 1024-byte buffer to the list on every read, sets last to the size of only the latest read, and then counts every buffer, the latest included, as full and adds last on top when it computes the total. Any short read before the end makes the array too long and leaves gaps of stale zeros, so the parcel that follows unmarshals garbage. Instead I will store a trimmed copy of exactly the bytes read, add each read count to a running total, and copy each chunk at its own length. Reading through ParcelFileDescriptor.AutoCloseInputStream instead of a bare FileInputStream on the descriptor means closing the stream also closes the ParcelFileDescriptor. Putting the close in a finally block keeps it from leaking when a read throws. The variable last becomes the running total, which the name does not quite fit, but it keeps the change small.

In the awake-time remainder, getUptime receives uptimeMillis multiplied by 1000, so it works in microseconds, but getScreenOnTime receives elapsedRealtime in plain milliseconds and its result is then divided by 1000. That mismatch shrinks the screen time and inflates what is credited to the device. Passing microseconds there too makes both terms match. The guard that adds only a positive remainder stays as it is.

The explicit long cast on otherPower when filling activePower probably drops the fractional part of a power value. Assigning it directly keeps the precision, as long as activePower's declared type accepts it. I need to confirm that the field type allows this without narrowing, which I expect since idlePower takes cpuPower directly.

A test should feed the reader a descriptor whose reads return fewer than 1024 bytes in the middle and check that the resulting array has exactly the streamed length and content. It should also check that an unmarshalling failure still recycles the parcel, and that the device awake-time remainder shrinks by the full screen-on time.